BaseFragment's inject adapter casts the result of each linker lookup in attach straight to a typed binding. When the linker returns no binding because the dependency is still deferred, attach fails instead of letting linking try again. Attach should tolerate the missing binding so the fragment links once its dependencies are ready.

Right now attach in BaseFragment$$InjectAdapter calls linker.requestBinding for GigyaApiManager and NavigationManager and casts each result directly to Binding<T>. If requestBinding returns null, which probably happens while a binding is still deferred, the cast to a non-null type throws, and attach aborts with an exception. The supertype handling in the VTMVideoPlayerFragment adapter already treats null as "deferred, the linker will run attach again". So the right response here is to leave attach early rather than fail. I'll apply the same null-then-return handling to both field lookups.

Returning early leaves later lateinit fields unassigned. That is acceptable only if the linker really does call attach again before the fields are read, and I still need to confirm that in the Linker. The same pattern goes into the LoginActivity, ForcedUpdateView and VTMVideoPlayerFragment adapters. A test should stub a linker that returns null on the first call and a real binding on the next. It should check that attach does not throw and that both fields are set after the second attach.